In the notification center, tapping a notification whose type is anything other than 2 should open the detail screen for that group's type. It goes through an unclear static helper instead of navigating directly. Tapping these notifications should reliably navigate to the detail screen.

In the else branch of NotificationClickHandler.invoke, for every notification type other than 2, the code gets the nav controller with dq0.W(fragment). It then passes that controller, a ProceedToDetailAction built from group.type and the notification, and a null options argument into z05.d. What z05.d does internally is unclear. It probably just forwards to the controller's navigate, but the indirection hides the call and keeps an import around for nothing else. I want to call navigate on the controller returned by dq0.W(fragment) directly, with the same action and the same null options, so the intent is obvious. After that, z05 is no longer referenced here, so its import goes.

The type 2 branches, which pick ShowDetail2 and similar destinations from the deeplink, are untouched. I still need to check that z05.d adds no extra behaviour, such as guarding against a duplicate navigation or swallowing an exception. If it does, the direct call would drop that. A test should tap a non-type-2 notification and assert that the controller receives ProceedToDetailAction carrying the group's type and that notification.